Every boolean preference read in the app goes through a helper called `b.g` in `androidx.concurrent.futures`. From the call site alone, nobody can tell it reads a preference flag. This makes the settings, guide and news-push code hard to follow and easy to misuse. The helper should have a name that says what it does, and all callers should use that name, with no change in behaviour.

Today the voice and popup switches in `VoiceAndPopupSettingDialog` get their initial state from `androidx.concurrent.futures.b.g`. They pass a preference file name ("SP_NAME_NEWS"), mode 0, a key chosen by `isFlash` (FLASH_VOICE or CALENDAR_VOICE, FLASH_POPUP or CALENDAR_POPUP) and a default. The default is false for voice and true for popup. The name `g` says nothing about reading a stored boolean, and the same single-letter helper is called across news utilities, guide checks, calendar filters and settings. I'll rename it to `getPrefBoolean` and keep the signature and arguments as they are. A wrapper would leave the unclear name in use, so renaming it outright is better.

This is a pure rename, so every call site has to move at the same moment: NewsUtils, NewsHelper, GuideManager, AppUtils, SettingsPrefs, the calendar models and NewsMainFragment, and probably more. Any caller left on `g` would fail to compile. The Java caller in SettingsPrefs needs the same update. I'll keep the keys, file names and defaults exactly as they are, because a wrong default would silently flip switches for new installs. A test should check that both switches show the stored value, and that with nothing stored they show voice off and popup on.